The "fang an" time dialog action does not build cleanly. In all four branches that open a SecurityInfoDialog, the CustomFangAnTimeSetter passed as the selection callback is not accepted where the dialog expects its two-argument callback. I want each branch to hand the dialog a callback of the type it expects, with no change to the dialog's behaviour: the same lists, page-count provider and setter kind (0 to 3), then show. That keeps picking a custom time working from every entry point.

FangAnDialogAction.invoke has four paths. Kinds 0 and 1 build two lists and a PagerPageCountProvider(16) and call the six-argument SecurityInfoDialog constructor. Kinds 2 and 3 take an options list plus source.subList(1, source.size()) and call the four-argument constructor. Every path builds a CustomFangAnTimeSetter(this.fangAn, kind), passes it as the last argument, shows the dialog and returns Unit.INSTANCE. The last parameter is probably typed as kotlin.jvm.functions.Function2, while the setter's static type, as this Java file sees it, is probably not accepted there directly. That is what breaks the calls.

I could change the setter's declaration or add overloads to SecurityInfoDialog. Both touch other classes, and overloads could make the calls ambiguous. Instead I cast the setter to kotlin.jvm.functions.Function2 at each call site. That is the narrowest fix, and it matches similar casts elsewhere, such as bottomContent being cast to Function2 in PhoneNumberEditContent. The cast is unchecked at compile time. If CustomFangAnTimeSetter does not actually implement Function2 at runtime, opening the dialog throws ClassCastException, so I still need to check that class. I keep the local `setter` variable and cast only at the argument, so the kinds stay as they are.

All four sites need the same treatment. Fixing only the six-argument ones would leave kinds 2 and 3 broken. I leave the subList call in the kind 2 and 3 paths untouched.

A test should open the dialog for each kind 0 to 3 and confirm it shows without a cast failure. It should also confirm that a selection reaches the setter with the matching kind and updates the fangAn time.